The set-password screen's code is hard to follow because its locals and parameters have meaningless names. The event handler's argument is `str`, the intent extras sit in `objectRef` and `objectRef2`, the password and confirmation fields are `editText` through `editText5`, and the view-cache lookup takes `i`. Anyone checking the validation order or where the key and phone come from has to trace each name back by hand. I want names that say what each value holds, with exactly the same behaviour, and the same naming in the sibling registration and reset screens.

Right now `SetPasswordActivity` does three things. It listens for a string event and calls finish() on "register_success". It ignores any other string and throws on null. It reads the "key" and "phone" extras once into `Ref.ObjectRef` holders. Its next-button listener then checks the form in a fixed order: password present, password at least 6, confirmation present, confirmation at least 6, then an exact string match. Each failure shows its own toast and returns. Only after all of that are `key` and `phone` checked for non-null, so a missing extra throws late. The logic is fine. The names are the problem. `editText`, `editText2` and so on give no hint which of the two fields is being checked, and `objectRef`/`objectRef2` hide which extra is which.

I'll rename purely by role. The event argument becomes `event`. The holders become `keyRef` and `phoneRef`. The cache parameter becomes `id`. Each EditText local gets a name tied to its field and purpose: `passwordInput` and `passwordView` for the two password reads, `confirmInput`, `confirmView` and `confirmField` for the three confirmation reads. Because each sits in its own `if` step, a distinct name still reads clearly next to the toast it guards.

The code suggests a bigger tidy-up: fetch each field once and reuse the reference instead of calling `findCachedView` again before every check. I'm not doing that here. The cache stores a null lookup as a miss, so `findViewById` runs again on the next call. Repeated lookups are therefore not strictly the same as a single one. Merging them would also mix a behaviour-adjacent change into what should be a rename anyone can check at a glance. For the same reason I leave the string arguments to `checkExpressionValueIsNotNull` alone, such as "et_set_password_user_password" and "key". They are diagnostic messages naming the view id or value, not the Java variable, so they stay as they are.

The mechanical risks are small but real. The anonymous `View.OnClickListener` captures `keyRef` and `phoneRef`, so both must stay effectively final and be renamed at every use inside `onClick`. None of the new names can shadow a field or another local in the same scope. The `@Subscribe` method keeps its signature type, so the event bus still routes `String` events to it. The `@Override` on `findCachedView` only changes the parameter name, which doesn't affect overriding.

The sibling activities use the same patterns and should match. `RegisterCheckCodeActivity` has the same `onLoginChangeCompleted(String str)` and `findCachedView(int i)`, plus phone and code inputs. `RegisterActivity` has name and identity-number inputs. `ResetPasswordActivity` has a phone input and a `presenter1` local. They all get `event`, `id` and field-named locals, so the registration flow reads the same throughout. Other screens built on `BaseTitleActivity` probably have the same generic names and still need a look.

Since nothing should change at runtime, a test should pin down the current behaviour. An empty password gives "请输入用户密码". "12345" gives "密码不能少于6位" and "123456" passes. An empty confirmation and a short confirmation get their own toasts, and a mismatch differing only in case or spaces gives "请确保两次输入密码一致". With a valid form and missing "key" or "phone" extras, the not-null check throws only after validation passes. On the event side, "register_success" finishes the activity, other strings are ignored, and null throws.